CustomSheetView calls the Guid API under names that no longer line up with it: the empty-GUID constant and the per-value accessor used when writing the guid attribute. The class needs to line up with the Guid type the other XML elements use so it compiles and keeps writing the upper-cased, braced guid.

Right now CustomSheetView resets its guid in initDefaults by copying Guid.EMPTY into the existing object, so the field keeps its identity. When it writes the element, it formats guid.getValue() through LongConverter.formatGuid, upper-cases the result and wraps it in braces. The Guid type these elements share uses Guid.Empty for the empty instance and copy() for a value copy. LongConverter.formatGuid now takes a Guid and returns its "D" form. So both calls here have to switch to the new names. DatastoreItemElement and CustomWorkbookView also move to Guid.Empty but switch toBytes to toByteArray, and SignatureLine gets the same renames.

I keep copyTo into the existing guid rather than assigning Guid.Empty.copy(), because the comment says the object is reused on purpose. The written attribute must stay the same: braces around the upper-cased hyphenated text, written even when the guid is empty. A test should reset a view, write it, and expect an all-zero guid in braces. It should also round-trip a parsed guid. Any other callers of the old names probably still need a look.